The "商品收藏" (product favourites) screen names its fields as if it showed a catalogue ("Mulu") or news list: mMuluList, mMuluListView, mNewsPullToRefreshListView. It actually shows the user's favourite products, so anyone reading or changing it is misled about what the list holds. Sibling screens, such as the frequently-bought list, the catalogue detail list and the message inbox, have the same kind of mismatch. I want the names on this screen to describe what they hold, consistent with those siblings, and nothing the user sees to change.

Today the favourites activity keeps a List<SpAllModel> called mMuluList. It feeds an SpListAdapter shown in a ListView called mMuluListView, which is the refreshable view inside a PullToRefreshListView called mNewsPullToRefreshListView. getSpList() fills the list, and the refresh listener calls it again. On success with data, the list is cleared and refilled from mSpModel. For any other status the list is also cleared and the server message is toasted. Both the success and failure callbacks stop the refresh indicator. The logic is fine. The names are the problem: nothing here is a catalogue or news.

The misleading words are "Mulu" and "News". Everything else in the class already uses the "Sp" vocabulary: SpAllModel, SpListAdapter, mSpModel, getSpList, R.id.sp_list. So I rename mMuluList to mSpList and mMuluListView to mSpListView. The pull-to-refresh wrapper becomes plain mPullToRefreshListView, because the screen only has one and a qualifier adds nothing. mSpModel already fits, so I leave it alone.

I also considered merging this activity and its siblings behind a shared base class, since they repeat the same setup and callback shape. That changes structure and carries behavioural risk. For example, this screen clears the list on a non-success response, and I would have to check whether the frequently-bought screen handles that case the same way before sharing code. A pure rename keeps the work reviewable and changes nothing at runtime, so I keep to that.

The fields are private, so I expect no references from outside the class. The places that are easy to miss are inside the anonymous classes: the OnRefreshListener and the AjaxCallBack's onSuccess and onFailure. Those use onRefreshComplete() and the clear/add calls on the list. Every use has to move to the new names or the class won't compile. Because the fields are shared, renaming only the declarations would also break the build at once, which makes leftovers easy to find. The existing comments about refresh reloading the whole list and the list emptying when no favourites are left stay true.

The same rename goes into ConvenienceActivity and MuluDetailActivity, which use the same three names for the same SpAllModel list. MessageListActivity uses mMessageList and mMessageListView, because it holds MessageItems, not products. Its mSpModel becomes mMessageModel, and its class comment mentions mMuluList and needs updating too. Layout ids such as R.id.sp_list and R.id.mulu_detail_list stay as they are, since renaming them would touch layout files for no gain. Whether any other files still use the old field names probably needs a quick search.

No unit test can tell a rename apart. The real check is that the project compiles and that a search finds no leftover mMuluList or mNewsPullToRefreshListView in the touched activities. If a behavioural test exists or gets written for this screen, it should pin three things: a successful, non-empty response replaces the list contents; a non-success or empty response leaves the list empty and shows the server message; and both callbacks end the refresh state. Manually, I'd open favourites, pull to refresh, and confirm the list and spinner behave as before.